Activity screens call ActivityHelper through a jumble of differently named methods for the same two jobs. One is the pre-layout setup in onCreate. The other is wiring the wallet-deposit header view. This screen uses prepareActivity and applyPressEffect. Each job should have one consistent entry point so the screens behave alike and are easier to maintain.

Right now this credit-transfer account screen calls ActivityHelper.prepareActivity before setContentView. In its header setup it passes the tvWalletDeposit SetTextView to ActivityHelper.applyPressEffect. Sibling screens do the same two things under other names. They use initActivity, applyTheme or applyBaseSetup for the setup step, and showWalletDeposit, showWalletBalance, setupWalletDeposit, applyFont, disableViewTemporarily or setupView for the wallet view. The names say little about what actually happens. Any fix to wallet-deposit behaviour would have to be hunted across all of them. I'm moving every screen onto setupActivity and bindWalletDeposit instead of keeping aliases. Aliases would leave the confusion in place.

The call order stays the same here: setup before setContentView, and the wallet binding inside the existing try/catch that logs errorInSetupHeaderTag. The helper itself still needs a look to confirm that the new methods cover what the old ones did for this screen. Every other caller needs updating, since other files change too. A test should check that the screen inflates and that tvWalletDeposit ends up bound.